Every place that touches the camera screen's views has to cast the result of the activity's getBinding() to CameraFragmentBinding before it can reach a view such as llTool, textLoading, viewLoading or cameraView. The videos screen has the same problem with RecyclerListBinding. These repeated casts make the capture, countdown and result-handling code noisy and easy to get wrong. I want these screens' bindings to be reachable with their proper type straight from the activity, so callers can use the views directly. Camera behaviour must stay exactly as it is.

In this callback, once the countdown ends and the flag is true, the code restores the tool row and hides the countdown text. It then either snapshots the map and takes a picture snapshot, starts video recording, or takes a plain picture snapshot. At every step it reaches the views through a cast to CameraFragmentBinding on cameraActivity.getBinding(). That cast is probably needed because getBinding() is declared with a general binding type, not the camera screen's own one. The same casts appear in CaptureClickAction, CameraActionHandler and CameraTask, and VideosResultHandler has a matching cast to RecyclerListBinding.

A cheaper option would be to cast once into a local variable in each method. That only moves the cast around, and each file would still need the binding import. I would rather have getBinding() on CameraActivity return the concrete camera binding type, and likewise for VideosActivity, so the compiler checks view access at every call site. How the activities declare their binding type still needs a look. That declaration has to change first, or none of the callers compile. Once it does, the CameraFragmentBinding import here is no longer needed. I also need to search the project for any other call sites that still cast.

Runtime behaviour must not change. The visibility codes stay 0 and 8. The order stays the same: isCameraActive is set before viewLoading is shown and takePictureSnapshot is called. The map snapshot still runs only when getShowMap is TRUE and googleMap is non-null. The video branch still calls startVideoRecording, and the flag that blocks a second countdown is still cleared afterwards. The main check is that everything compiles with no casts left. A capture test should confirm that when the countdown finishes, llTool becomes visible, textLoading is gone, and viewLoading is shown before the snapshot.